The float-button options screen sometimes fails to release its binding to the download service. When the service connection never completes, or is lost, unbinding on teardown is skipped and the connection leaks. The binding should always be released whenever one was made.

Right now unBindService only unbinds when mService is non-null. But mService is set only in onServiceConnected. So if bindService was called and the connection has not completed yet, mService is still null and unbindService is never called, even though the binding exists. The same happens if the field was cleared after a lost connection. The fix is to record the result of bindService, which tells me whether a binding was actually made.

I'll add an mBound flag set from bindService's return value. Unbinding then keys off that flag, clears it, and clears mService before calling unbindService. A second call then does nothing, so there is no double unbind. I'm not tracking binding through mService alone, because it reflects connection state, not binding state. The bind guard still checks mService == null, which can probably rebind over an existing binding, and that still needs a look. A test should tear down the activity before the connection completes and check that the ServiceConnection is released.